The evaluation model's method names don't match what the methods do. Names like deleteEvaluation, syncBodyData, queryBodyData and loadEvaluationList actually save a signed-in user's measurement for a given scale model, fetch a guest's result for a scale model, save a Bluetooth record, or upload a log file. Anyone wiring a new screen has to open each method to find which endpoint it hits, and it is easy to call the wrong one. Each method's name should say what it does and which scale model it serves. The same should hold through the presenter and view layers, and behaviour must stay unchanged.

Every method in EvaluaModel is a thin wrapper around one server call, but the names suggest unrelated verbs. loadEvaluationSummary posts to statistics/saveBlueRecord. loadEvaluationList builds a File from params.get("path") and uploads it. deleteEvaluation posts to evalua/saveEvaluaDataForM1Pro. syncBodyData posts to evalua/getGuestEvaluaDataForM1ProSo. The endpoints themselves follow a clear pattern: save or getGuest, then a scale suffix (B1, N1, M1, M1So, M1Pro, M1ProSo, NewM1, M2, M2So). The method names ignore that pattern, so the only reliable guide today is the javadoc line naming the endpoint.

The cause is naming only, not logic. My plan is to name each method after its endpoint. saveEvaluationForX goes with saveEvaluaDataForX, and loadGuestEvaluationForX goes with getGuestEvaluaDataForX. The two odd ones become saveBlueRecord and uploadLogFile. I considered keeping the names and adding endpoint constants or longer comments. The javadocs already try that, and callers still read the method name, not the comment, so the name itself has to carry the meaning. I'm also leaving the two transport styles alone. Most of the Context-taking methods build a RequestBody and go through HttpManager2. The Map-only ones go through HttpFacade with an ApiRequest and relay a ResultCallbacks.Callback2. Merging them would change behaviour, which isn't the goal here.

The cross-references in the javadocs need to follow the rename. The "Same flow as loadEvaluationDetail" comments now point at loadGuestEvaluationForB1, and the "Same relay as queryBodyData" comments point at saveEvaluationForM2So. Otherwise they would name methods that no longer exist.

Because every method carries @Override, the Model interface in EvaluationContract has to be renamed in the same step. The Presenter interface should follow with submitEvaluationForX and showGuestEvaluationForX. Its class comment also needs rewriting, because the old one describes save/submit/load/refresh/clear/share/export groupings that no longer exist. In EvaluationPresenterImpl, each presenter method calls one model method and sends success to one view callback. Those view callbacks carry equally misleading names, such as onScoreHistoryLoaded for the log upload and onVisceralLoaded for the M1 save, so they become onLogFileUploaded, onEvaluationForM1Saved and so on. The View interfaces and every implementing fragment or activity need the same renames. BleMeasureFragment's calls such as onLoadDevice and onCheckEvaluation map to showGuestEvaluationForM2 and submitEvaluationForM2. Other implementers of the view interfaces probably exist and still need a look.

The real risk is the mapping itself. Old names were shuffled relative to their endpoints, so I need to trace each call through from fragment to presenter to model to endpoint before renaming it. Going by name resemblance would be wrong. One example is the guest-versus-signed-in branch in BleMeasureFragment. The guest path must keep reaching a getGuest endpoint and the user path a save endpoint. Argument shapes don't change: the B1 and N1 presenter variants still take an EvaluationResultBean and a Context, and the So/Pro/NewM1/M2 ones still take params alone.

Since this is a rename, compilation catches most mistakes. It won't catch a method renamed to the wrong scale. A useful test would stub the transport and assert, for each model method, the exact path it posts to. For example, saveEvaluationForM1Pro should hit evalua/saveEvaluaDataForM1Pro and loadGuestEvaluationForM2So should hit evalua/getGuestEvaluaDataForM2So. A matching presenter test should check that each presenter method invokes the intended model method and forwards success to the intended view callback.